When a user confirms downloading an exercise for offline viewing, the exercise details screen should save that exercise's videos so they play without a connection, and it should also be able to delete them again. The download must finish even if the user leaves the screen or the view is recreated. Today the fragment cannot do this by itself.

The result listener for the details screen handles the download confirmation. It shows a toast on the binding's root and then needs to start the download. The listener is Java and reads `fragment.binding` as a plain field. On the Kotlin side `binding` is a property, so Java sees only a getter and a setter. I'll mark it `@JvmField` so the field access compiles. The members injector assigns `logManager` and `connectivityUtil` on the fragment and now also needs a `videoDownloadManager`. So the fragment declares both as `lateinit` properties, which exposes them as assignable fields. Injection will also need a `videoDownloadManagerProvider` on the component, and that still needs a look.

I'll keep the download logic in the fragment as two small entry points, `startDownload` and `removeDownload`, so the listener only calls `fragment.startDownload()` and doesn't build coroutines itself. I launch both in `viewModel.viewModelScope` rather than a view or lifecycle scope. A download shouldn't be cancelled just because the view is destroyed during rotation or navigation. The view model's scope lives as long as the screen's data. `startDownload` gathers the URLs through `collectExerciseVideoUrls(viewModel.exerciseId)` and passes them to `downloadVideos`. `removeDownload` calls `removeVideo` with the same id. If `exerciseId` is still empty, these calls probably do nothing useful, so that case is worth checking. A test should confirm three things: confirming the download calls the manager with the current exercise id, the toast is skipped when the binding is null, and the work continues after the view is torn down.